The password form's view fields were given screen-specific names, nextButton and forgetPwdView, but the shared base binding now uses generic names for its slots. AccountPasswordBinding still refers to the old names, so it no longer matches its superclass. It needs to use the shared names so the binding compiles and both views still get their tags cleared and their click listener.

Right now the constructor clears the layout tag on nextButton and forgetPwdView. In executeBindings, whenever dirty bits 0x2 or 0x4 are set (mask 0x6), it attaches clickHandler to those same two views. The superclass fields they point to are being renamed across the shared bindings, in the same way that LoginBinding2 and DoorlockItemBinding move to primaryButton/titleText-style names. The fields are now submitButton and messageText, so the old references break.

I keep the superclass constructor call and its array slot order exactly as they are, because the slots map to layout positions. Only the field references change. The button in slot 1 is the one now called submitButton. Based on the old name, forgetPwdView is probably the TextView now called messageText, but I should confirm which slot that is against the base class. The dirty-flag logic stays the same. A test should inflate the layout, set a click handler, and check that clicking both views calls it. It should also check that setting a null handler clears both listeners.